The coordinate formatting helper in the game command class is called `fmt2`. The name says nothing about what it formats. Anyone reading the settings summary, the spawn-here handler or the explicit spawn setter has to jump to the helper to learn that it prints an X/Z pair. I want it renamed to something that says it formats X and Z coordinates. Its output and the command messages should stay exactly the same. This is a readability cleanup only.

Today `fmt2(double x, double z)` returns `String.format("X=%.1f  Z=%.1f", x, z)`. That gives one decimal each, and the comment's example renders (12.345, -7) as "X=12.3  Z=-7.0". It is called from three places: the settings summary line for Spawn, the handler that copies the player's position into `GameSettings.spawnX`/`spawnZ`, and the handler that takes explicit x and z arguments. "2" probably means "two values" or "two decimals". It is actually one decimal, so the name misleads as well as being vague.

I'll rename it to `fmtXZ`. That matches the "X=… Z=…" output and reads naturally at each call site next to `spawnX, spawnZ`. I'm choosing a rename over inlining the `String.format` call at all three sites, because the shared helper keeps the format consistent and keeps the comment in one place. The method is `private static`, so the only callers are in this class. I still need to update all three uses and search the class for any other `fmt2` reference so nothing is missed. The body and the comment stay untouched. The same tidy-up of unclear local names, like `ni` and `dt` for the logo image and texture, is going into the settings screen class alongside this.

Behaviour must not change. A test calling the formatter with (12.345, -7) should still get "X=12.3  Z=-7.0". A test of the summary and spawn messages should check that their text is the same as before the rename.